The config actions, SetTargetAction among them, still extend the BaseAction in the old action.core package. They still override its old hooks. BaseAction now lives in the parser.action package and exposes clearer lifecycle names. These actions must compile against it and keep their current request and response behaviour.

SetTargetAction currently imports BaseAction from com.zalvelio.sportwatch.ble.action.core and overrides three hooks. sendRequest calls callbackResult(responded). onResponse sets responded when the first 9 ASCII bytes equal "STARGETOK". fillBody writes "STARGET" followed by "E" or "D" into the buffer. The name sendRequest is misleading, since that method only reports the result; it sends nothing. Now that the base class has moved and renamed these hooks, the class needs the new import and matching overrides. Those are notifyResult calling setResult, parseResponse, and buildRequest.

I am keeping the bodies as they are, apart from callbackResult becoming setResult, so the byte layout and the "STARGETOK" check do not change. This is a rename only. The sibling config actions need the same treatment. That covers SetValueAction, SetModeAction, SetUnitAction, SetTimeAction and the others, plus any comments that mention the old method names. A test should check that buildRequest produces "STARGETE" or "STARGETD" as appropriate. It should also check that parseResponse followed by notifyResult yields true only for a "STARGETOK" reply.